When a recorded lesson is replayed, the open-mouth event's start time is passed along unscaled, while the stop event multiplies its offset by 1000. The start time ends up in the wrong unit. The start and stop times should use the same unit so playback lines up.

In PlaybackOpenMouseInfo, a local named time shadows the playback time parameter. It is read from jObject's subphonetic_start_offset_time and assigned straight to start_time on the builder. The nearby comment says the stop path multiplies its offset by 1000, so the open path probably hands over seconds where the consumer expects milliseconds. That would leave the start 1000 times too small next to the stop. The simplest fix is to scale by 1000 at the point where start_time is set, matching the stop path. I am not changing the offset source to the time parameter, because that would change which value is used, not just its unit. The comment needs updating so it stops describing the unscaled behaviour.

If the field is absent, optLong returns 0, and 0 × 1000 is still 0, so that case does not change. I should check that nothing downstream already multiplies start_time, because that would scale it twice. A test should feed a known subphonetic_start_offset_time and check that start_time equals that value times 1000. It should also check that question_id, teacher_id and the three-screen belong_total_right handling behave as before.